The "see more" screen for trip budget cards no longer fits with the rest of the app. Its image-loading call, used when a row is shared as a picture, is an unreadable chain of calls built on a cache-strategy import, and that import is being dropped elsewhere. The flight-fare list also sets a property name that its adapter does not use. Other screens now use the standard Glide API and the same names for the views and adapters that share helpers touch. This screen should match them, so that it builds and sharing a card still shows its image.

When a row is tapped, a nested callback fills in the event name and the "Traveling From … To …" text, then loads a bitmap into `sourceImage`, attaching `ImageLoadListener(context, shareText, 4)`. The loading code is a chain of unclear single-letter calls on `com.bumptech.glide.b`, with a cast to `h_2<Drawable>` and a `CacheStrategies.BITMAP` value from `app.cache`. Nobody can read or safely maintain that. The sibling screens (`EmbassyInfoActivity`, `DocumentsRequiredActivity`, the new `CultureSeeMoreActivity`) are moving to `Glide.with(...)` and `DiskCacheStrategy`, and their own `cache.CacheStrategies` imports go away. I don't want this screen left depending on that helper.

I'll write the plain form instead: `Glide.with(context).load(bitmap).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `listener(...)` and `into(context.sourceImage)`. `load(bitmap)` already returns a drawable request builder, so the cast goes away. I'm choosing `RESOURCE` as the closest standard match to a cache strategy for a decoded bitmap. The listener arguments, including the code 4, stay exactly as they are, so whatever the listener does once the image is ready should not change. I could have wrapped Glide in a local helper, but the other screens call Glide directly, and matching them is simpler.

Next is naming and visibility. The other activities are renaming their capture container to `llScreenShot` and exposing their fields with plain `lateinit var`, which suggests shared share/screenshot code reaches into the activity by those names. I'll rename `mainLayout` to `llScreenShot`, still bound to `R.id.main_layout`. I'll also drop `private` from `seeMoreRecycler` and from the air-fare, sightseeing, commute and gift-shopping adapters. `foodAdapter` and the remaining views stay private because nothing seems to need them. I still need to look at `ImageLoadListener` and any click handlers to confirm which fields they actually read.

The flight-fare list is a real bug. `TripAdapter` keeps its data in `trips`, but the code assigns `items` both when it initializes the adapter and in the position-0 branch that sets `TravelingBudgetActivity.airFareItems`. Both need to set `trips`. The adapters' empty starting lists change from `mutableListOf()` to `ArrayList()`, which suggests their list properties are typed as `ArrayList`. I should check that `airFareItems` and the data for the other branches have compatible types, or the assignments won't compile.

On edge cases: `Glide.with(context)` on an activity ties the request to that activity's lifecycle. If the callback fires after the activity is destroyed, Glide can complain, so it's probably worth checking when this callback runs. The comment saying the text views are filled before the listener runs still holds, because the text is still set before the request starts. The Arabic back-arrow logic, with its whole-string `matches()` on the language code, is untouched, and its comment stays accurate. Other files in this change also rename preference getters such as `getToCountry` and `getLocaleLanguage`. This screen calls `getLanguageCode()` and `getHomeCountry()`, which I should confirm still exist.

For tests, I want to open the screen at position 0 and check that the recycler's adapter is the trip adapter and that its `trips` hold the budget screen's air-fare items. I also want to check that tapping a row loads the bitmap into `sourceImage` and reaches `ImageLoadListener` with the event name and journey text already set. A build check matters too, so that no reference to the old cache import or the cast type survives anywhere.